Under Robolectric, any test whose flow plays a sound, such as the new-order reminder, fails. The shadow media player refuses data sources it was not told about. Sound playback should just work in every test that starts the app this way, with no per-test setup.

AppStart prepares every test run. It ends earlier tests, resumes Compose dispatch, stops endless animations, calls Utils.init and resets ARouter's init flag. Nothing in it tells Robolectric's ShadowMediaPlayer about media sources. The shadow only plays sources it has MediaInfo for. When app code plays a sound, for example the new-order reminder, the player has no info for that source and playback fails, which probably breaks the test. I could register each sound's data source one by one. That is brittle and would have to track every resource the app plays.

Instead I'll install a media info provider in AppStart that returns a default ShadowMediaPlayer.MediaInfo for any source. It goes just before Utils.init, and I'll add a comment saying why. Because it runs inside AppStart's setup, every test picks it up. Other tests may need adjusting, since the expiry reminder test no longer seeds or removes the expiration_reminder remote config itself. A test should check that a flow which triggers the reminder sound runs without media errors.